The action bar's home button (menu or back arrow) is an image with no spoken label, so screen-reader users hear nothing useful. Like the other icon buttons in the app, it should carry a text description that matches whichever icon it is currently showing.

Right now setHomeIcon in ActionBarView only swaps the drawable on imageHome. It uses ic_back when the type is 1 and ic_menu otherwise, and it never sets a contentDescription. The other icon buttons are getting a shared View.describe helper. That helper looks up a string resource with the same entry name as the drawable and uses it as the description. I'll use it here as well, so the label always follows the icon and can't drift from it. I'll work out the drawable id once into a local, pass it to both setImageResource and describe, and import com.wellator.transport.describe.

Hard-coding a description in the layout wouldn't do, because the icon changes at runtime between menu and back. The lookup depends on there being string resources named ic_menu and ic_back. I probably still need to check that both exist, since getString would fail on a missing id. The test should check that the home view's contentDescription reads "Меню" while the menu icon is showing.